The list item dividers and spacers use an unclear color reference, `v0.s_2.h`, for their background, and they import the `scaledHeight` modifier from the equally unclear package `u9`. Readers can't tell what color is drawn or where the helper lives. The code should say plainly that these backgrounds are transparent, and it should import the height helper from the app's modifier package. Rendering must stay the same.

In ItemContentLambda, each case builds a `DividerComposable.Divider`. It wraps `Modifier.scaledHeight(50.dp, composer2)` in `androidx.compose.foundation.a_2.b` with `v0.s_2.h` and `M_2.a`, and two of the cases also chain `f_2.a`. The name `v0.s_2.h` hides its meaning. I'm treating it as the transparent color constant, because other spacer code does the same switch to `Color.Transparent`, and `AnimatedContent` assigns that constant to a local named `transparent`. So I'll import `androidx.compose.ui.graphics.Color` and pass `Color.Transparent` in all three places. I'll also take `scaledHeight` from `app.ui.modifier` instead of `u9`, which matches other files that now pull their sizing helpers from there.

I'm leaving `M_2.a` and the `a_2.b` and `f_2.a` calls alone. Renaming those is a separate job. A local alias for `Color` isn't needed here, since an explicit import reads better. I'll also need to check that `app.ui.modifier.scaledHeight` takes the same `(Dp, Composer)` arguments. A screenshot or layout test should confirm that each divider stays 50 scaled units tall and has no visible fill.